Converting between px and dp is clumsy today: every caller passes the value and a context into static-style helpers on `DensityUnitConverter`, and dp amounts can only be whole numbers. The conversions should read naturally on the value itself and accept fractional dp, with the search view's focus-width behavior unchanged.

When the search view first gains focus, `SearchViewBinder` stores its measured width as `searchViewWidthOnFocus`. It converts that width to dp and picks the unfocused width by width class: 224 dp below 600, 276 dp below 960, otherwise 340. It converts the result back to px for `searchViewWidthOutFocus`. Both conversions go through `DensityUnitConverter.pxToDp(value, context)` and `dpToPx(value, context)` with integer dp. The converter is probably being reworked into receiver-style functions, with dp values as floats on the way into `dpToPx`, so this call site has to follow. I wrap each use in `with(DensityUnitConverter)`, calling `searchView.width.pxToDp(context)` and `.dpToPx(context)` on the chosen value. I write the three class widths as `224f`, `276f` and `340f`.

The `when` still matches `widthDp` against the integer ranges `0 until 600` and `0 until 960`, so `pxToDp` on an Int probably still returns an Int. I need to check that against the new converter. Each remaining caller of the old two-argument form elsewhere also needs a look. A test should pin down that widths just under and at 600 dp and 960 dp map to the same unfocused px width as before.